The BLE driver manager no longer matches the encryption session and byte-helper APIs it depends on. It still calls the old crypto manager methods and fields, statically calls a `CryptoManager` object that has been replaced, and imports `protocol.ByteHelper`. Beyond not building, two paths send malformed data. The request and request-ACK IVs are missing their trailing zero byte, unlike the other packet types. The auth packet computes its checksum and then drops it. The manager should work against the current session object and helpers, and it should send and parse packets in the same shape the unit uses.

The manager parses several packet types from the unit: the auth response (type 2), request responses, incoming requests, data chunks (type 18) and plain responses. For the encrypted ones it takes a three-byte message index from bytes 1–3 and builds an IV from a per-direction prefix, that index and a trailing byte. It then decrypts the rest with a static helper on `CryptoManager`. Session state such as the rx/tx message counters, the expected length, the value read from a request header and the map of received chunks all lives on the injected crypto object. The byte formatting comes from `protocol.ByteHelper`.

The session object's API has moved, so none of that compiles. The static AES, random and CRC helpers now sit on `BleEncryptionSession`, as `aesEncrypt`, `aesDecrypt`, `random` and `crc16`. The instance members have new names. The rx counter is `sessionCounter` and the tx counter is `commandCount`. The IV prefix builder is `buildIv` and the key is `authKey`. The header value is `expectedCrc`, the chunk map is `packetMap`, and the device nonce is `mRnd`. The operations are now `processAuthResponse`, `reset`, `getResponsePacket` and `createCommandPacket`. The advertise-parsing continuation is already moving to `BleEncryptionSession.aesDecrypt` and `crc16` in the same way. `FormatUtils` in `app.driver` is getting `bytesToHex`, `listToHex`, `isPacketType` and `packetTypeName`, and its doc comment says this manager reads it as ByteHelper.

I could rename every ByteHelper call in this file to FormatUtils. I'd rather import FormatUtils under the alias ByteHelper. That keeps dozens of logging and parsing call sites unchanged and matches how the helper object says it is meant to be used. For the crypto members, there is no compatibility layer worth adding. The manager is the main caller, so I update the names in place.

Two behaviour fixes are also needed. The incoming-request IV and the ACK IV append `byteArrayOf()`, which adds nothing, while the request-response and response paths append a `0.toByte()`. That leaves the request IVs one byte short of the others. I make all four end in a zero byte. In `sendAuthPacket`, the checksum of nonce plus device nonce is computed and its result thrown away, and `dataBytes` is just the plain bytes. I keep the CRC and append it high byte first, then low byte. The advertise path reads its trailing two bytes through `bytesToInt` and compares them with `crc16`. That probably means the unit uses the same ordering, but I should confirm that `bytesToInt` is big-endian. The auth payload still goes through `aesEncrypt` with `authKey` and a null IV, as before.

Some edge cases carry over unchanged. The auth-response handler still catches `RuntimeException`, clears `authenticated` and now calls `reset()`. The data-chunk path still joins `packetMap` once `receivedLength` reaches `expectedLength`, then clears the length, map and header value. It sets `expectedLength` back to -1 as before. `sessionCounter` is still incremented before the request-response decrypt and is still logged as the expected index. The stray `byteArrayOf(type) + imsg + decrypted` expression still does nothing, and I leave it. I should check that `buildIv` returns a prefix of the length the old `ivPrefix` did, so the IVs stay the correct size.

Tests should pin down three things. The auth packet's plaintext must end with the two `crc16` bytes of nonce plus `mRnd`, in big-endian order. The IVs for incoming requests and their ACKs must end with a single zero byte, and a request encrypted with that IV must decrypt correctly. The aliased helpers must produce the same hex strings and packet-type checks that the log lines and branches rely on. A round trip through a data-chunk sequence should also confirm that the assembled message is emitted and the state is reset.